A star button whose count is set above three through setNumSelected stays stuck there when tapped. A tap never moves it back to zero, so the rating can't be cleared. A count above the maximum should be treated as the maximum, so the next tap wraps to zero like any full button.

Right now setNumSelected stores whatever number it is given. The click handler only increments while getNumSelected() is below maxStars, and wraps to zero at maxStars. I haven't read the rest of onClick closely, but the existing comment says a count above maxStars stays unchanged on click, so that case probably falls through without a reset. Setting 4 on a three-star button therefore leaves it pinned. Rather than adding a separate above-max branch in onClick, I'll clamp at the source with Math.min(number, maxStars). Then the invariant holds for every caller, and onClick's existing max-then-zero path handles the rest. The selected and pressed state still follows whether the count is non-zero, which is unaffected. Negative values stay unclamped, which is outside this task.

I'll update both comments: the onClick note about counts above maxStars no longer applies, and the setNumSelected doc should say a count above maxStars is taken as maxStars. The test sets poultry to 4 and clicks it. It should then see the "never" toast and a poultry rating of 0 in the current profile.